The helper that finds the newest exported receipt spreadsheet lives inside the calculator detail screen's test. Other screen tests, including the history test and a new assistant test that also exports receipts, have to reach into that class to use it. The lookup should be shared by all screen tests so each can check exported Excel files without depending on an unrelated test class.

At present `CalculatorDetailActivityTest.exported()` lists `Constants.EXCEL_SAVE_PATH` and picks the most recently modified file whose name starts with "收料单_". It returns null if no such file exists or if that file is still empty, so callers can poll it with `waitFor`. `HistoryActivityTest` already calls it through the calculator test class. The new assistant test probably needs the same check too. Copying the method would duplicate the logic. Keeping it where it is leaves an awkward dependency between test classes. Every one of these tests extends `ScreenTest`, which already holds shared view and dialog helpers, so the method belongs there.

I'll move the method into `ScreenTest` as a protected static called `exportedReceipt()`, with no change to its behavior. That includes the zero-length guard, which stops a test from opening a file that is still empty. Both existing call sites then switch to the inherited method. The Sheet assertions in those tests stay the same and keep pinning down the exported contents.